The per-call statistics expose jitter-buffer packet loss as a fractional float. Callers get a float where a whole-number percentage is wanted. The loss value should be an integer percentage, matching the other integer statistic (round-trip time), so the call screen and other consumers handle a plain int.

Today Call.Statistics holds meteredNetworkJitter as a long, avgRoundTripTimeInMilliseconds as an int, and jitterBufferPacketLossPercentage as a float. The @JNI constructor takes the same float. Since the native layer builds this object, the Java constructor signature has to match what the native side passes. I want the loss to be an int percentage, so both the field and the constructor parameter become int, and the assignments stay the same.

Probably the biggest risk is the JNI side. The constructor is looked up by signature, and the middle argument goes from F to I, so the native code that finds and calls this constructor needs updating in step. Otherwise the lookup fails at runtime. Any Java code that reads the field as a float, such as formatting in the call UI, still needs a look. A test should build a Statistics with an integer loss value and check that all three fields read back unchanged.